The settle detail screen still imports helpers from old top-level packages (helper.ActivityStack, listener.ItemClickListener, statusbar.StatusBarHelper) that the rest of the app is dropping in favour of the app.* utilities and QMUI's status bar helper. This screen needs to move to those too, so it stays consistent with the other screens and keeps building once the old packages go.

Today SettleDetailActivity imports ActivityStack from helper, ItemClickListener from listener, and StatusBarHelper from statusbar. In onViewCreated it calls StatusBarHelper.translucent and StatusBarHelper.setLightMode before wiring the back button and reading the "settleBatchId" extra. Other screens are moving to app.util.ActivityStack, app.listener.ItemClickListener and com.qmuiteam.qmui.util.QMUIStatusBarHelper. This class is one of the ones still on the old paths, so I move it over too, to keep it in step with the rest.

The work is mostly imports. The two status bar calls become QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode. I keep their order and leave the back button and extra handling as they are. Any ActivityStack or ItemClickListener calls further down still need a look, because other screens rename ActivityStack methods (finishCurrentActivity to finishTop). A quick check should confirm the status bar is still translucent with dark icons, and that back and item clicks work as before.